Observers registered on the application info provider never hear about bulk inserts or updates to the package info data. Cursors and loaders watching those URIs keep showing stale rows until they are re-queried by hand. Observers should be told whenever a bulk insert or an update changes the data.

Right now the bulk insert path runs every row inside a transaction and then returns values.length, relying on the comment that this point is reached only when all rows went in. The update path for URI_INDEX_PANDAHOME_PACKAGE_INFO returns the result of dbDatabase.update straight away. Neither calls the content resolver, so any ContentObserver or cursor registered for change notification on that URI is never told the data moved. I want to notify on the request URI in both places.

For bulk insert, I put the notifyChange right before the return, after the transaction has ended. A row failure is probably handled by throwing or returning earlier, so no notification fires on that path. For update, I keep the row count in a local variable, notify, and then return that count. I could skip notifying when the count is zero, but I keep it unconditional for simplicity. The insert and delete methods probably need the same check.

A test should register an observer on the URI and assert that it gets a callback after a bulkInsert and after an update. It should also check that both methods still return the same counts as before.